Deep links that carry a track name, such as /tracks/python, are read from the wrong place. The code always takes the second path segment, so when "tracks" appears deeper in the path, the stored and logged "elsator_track" value is wrong. The track name should be whatever segment follows "tracks".

Right now the deep-link branch in SplashActivityOld checks that the URI's pathSegments contain "tracks" somewhere and that there are more than one segment. It then takes segments[1] regardless. That only works when "tracks" is the first segment. For a path like /en/tracks/python, it would save "tracks" as the track, and it would pass the check even when nothing follows "tracks". I want to find where "tracks" sits with indexOf and read the segment right after it. The guard should require a segment after that position, which means indexOf("tracks") is less than segments.size - 1. The prefs write and the analytics event stay the same.

Edge cases: "tracks" as the last segment now skips the branch instead of logging a wrong value. If "tracks" appears twice, indexOf picks the first one, which seems fine. A test should cover /tracks/python, a path with a prefix before tracks, and a path ending in tracks. It should check what is stored under "elsator_track".